The search engine screen parses its stored engine list through helper classes and methods with unclear short names. That makes the parsing hard to read, check or maintain. I want the same parsing written against the familiar, well-known JSON library API, with unchanged behaviour, so the code is understandable.

Right now SearchEngineActivity reads a JSON string from preferences. When it is non-empty, the code builds an f_2 instance and calls o(json, type), getting the type from an anonymous a_2<ArrayList<SearchEngineBean>> subclass via h(). If the result is null, no adapter is set. Otherwise the default engine is matched against search_address ignoring case, and only the first match is marked. The names say nothing about what they do. I read them as a JSON parser and a type-capturing token, so I'm rewriting the call as Gson's fromJson with TypeToken's getType. The other screens in this pass get the same treatment for RxJava and the permission helper.

I keep the anonymous TypeToken subclass rather than passing a plain class literal. Erasure would otherwise lose the element type and probably yield generic maps instead of SearchEngineBean items. I still need to confirm the build declares Gson directly. A test should pin down that:
- stored JSON produces SearchEngineBean entries;
- an empty string or a literal "null" leaves the list empty;
- only the first case-insensitive match is marked default.